The loading indicator helper is called through `LoadingHelper.show(...)` and `LoadingHelper.hide()`. The VIP purchase screen and several other fragments use these calls: account closing, email captcha, mailbox export and phone binding. The helper's entry points are being renamed to `showLoading` and `dismissLoading`, so every caller has to use the new names. Behaviour must not change. The spinner should still appear before order, receipt and network requests and disappear on success, failure and hint paths.

In this fragment the loading indicator is shown in two places: before the order request runs on a background thread, and before the delayed receipt upload, which is guarded by `ActivityStateUtil.isContextAlive`. It is hidden in `onOrderCreated` (inside `runOnUiThread`), in `onPaymentFinished`, in `showPayFailed` and in `showLongTimeNoLoginHint`. All of these call the old `show`/`hide` names. The helper now exposes `showLoading`/`dismissLoading`, so the fix is a one-for-one rename at each call site. I am not adding a wrapper or alias in the helper. Keeping two names for the same thing is exactly what this cleanup is meant to remove, and the other fragments are moving to the new names as well.

I keep everything around each call exactly as it is: the threading (the `runOnUiThread` wrapper in `onOrderCreated`), the argument passed (`getActivity()` versus `context`), and the order relative to `dismissAllowingStateLoss` and the toasts. Only the method name changes. The other callers, and any files I haven't checked yet, still need a project-wide search for leftover `LoadingHelper.show(`/`hide(` uses so the build compiles. A test should confirm that a failed payment and a long-time-no-login hint both dismiss the indicator. It should also confirm that a successful payment dismisses it before the fragment closes.